Deleting or updating a stored text input through the text input DAO does not reliably act on the intended row. The delete and update statements key on the composite of `parentSectionId` and `id`, but the values appear to be supplied in a different order than the query expects. These operations should affect exactly the row for the given section and input.

In `TextInputDao_Impl`, the delete query filters on `id` first and then `parentSectionId`. The update query sets all twelve columns and then filters the same way. The positional `?` placeholders are filled by the bind code for each adapter. My understanding is that the key values are bound with `parentSectionId` first and `id` second, matching how the composite key is probably declared. If so, the section id is compared against `id` and the other way round, so the statements match no row or the wrong one. I still need to confirm the bind order in those adapters. I will not swap the bind calls. Instead I will reorder both WHERE clauses to `parentSectionId` then `id`. That follows the key order the rest of the class probably uses and keeps the generated shape consistent.

For the update, the twelve SET placeholders come first, so the two key placeholders follow them. Those trailing key bindings must also run parentSectionId then id. A test should insert two inputs that share an `id` but sit under different sections. It should then delete or update one of them and assert that only that row changes.